On the level 33 guessing screen, rotating the device or otherwise recreating the screen loses the player's place. The hint and ad counts survive, but the screen no longer remembers which of the nine icons was open. An icon the player already solved also comes back looking unsolved: the answer box is empty and editable, and the picture is not greyed out. After recreation, the same icon should stay open, and a solved icon should show its name, its full picture, a locked answer field and the grey filter, just as it did before. The other level screens have the same problem.

Right now, when the screen is recreated, the `savedInstanceState` block restores `newallowedAds`, `hint` and `hint_new`, and `onSaveInstanceState` writes those same counts out. `currentIcon` is never saved. After recreation it falls back to whatever value it gets on a fresh start, so the switch that sets up the icon can open a different one from the icon the player was looking at. The switch also only ever sets up the unsolved presentation: the image, the answer hint, `displayName`, and the cursor via `setCursorEditText`. It never looks at whether that icon is already solved.

So there are two causes. The first is the missing key for the chosen icon. I'll write `currentIcon` under "Icon chosen" in `onSaveInstanceState` and read it back first in the restore block, using `currentIcon` itself as the default so a missing key changes nothing. The restore has to happen before the switch runs, because the switch chooses its branch from that value.

The second cause is that each case ignores its solved flag, `icon1` through `icon9`. I'll add a check in each case. When the flag is set, the case puts `displayName` into `answerInput`, hides the cursor, disables the field, and applies `greyOutIcon()` as a colour filter on `guessIcon`. It also sets the revealed drawable. For several icons the initial image is an "xyz" resource (super mario run is the exception, which isn't visible to me here), and the solved state should show the plain picture instead: smashup, heroesofmightandmagic6, tomclancysghostrecon and pillarsofeternity. For piano tiles, plants vs zombies heroes, lapse and badland the initial and solved images are the same resource. Setting them again is harmless and keeps every case the same shape. The check goes after `setCursorEditText`, so the solved state wins over the hint-based cursor setup.

A helper that takes the drawable and applies the solved look would remove nine near-copies. I'm keeping the block inline per case anyway. It matches how this switch is already written, and the same edit is going into the sibling screens (guessIcon8, guessIcon10, guessIcon11 and others). Those screens use the identical key and block, so keeping the shape uniform makes it easy to compare them. Extracting a helper across all of them can be a separate cleanup.

There are edge cases to check. The solved check only works if `icon1`..`icon9` already hold their real values when the switch runs. I still need to confirm where those flags are loaded, whether from the intent, preferences or the saved bundle, and that this happens before the switch. If they are loaded later, a recreated screen will still look unsolved. When `savedInstanceState` is null, nothing about the first launch changes, apart from the solved styling now also appearing there if the flag happens to be set already. That is desirable. I also need to check that the value behind "Icon chosen" can't be outside 1–9, because an unmatched case would leave the screen blank.

A test should open an icon, solve it, and rotate. After recreation the same icon should be selected, `answerInput` should hold `displayName` and be disabled with no cursor, and the revealed drawable should be shown with the grey filter. A second test should rotate on an unsolved icon and confirm that the field stays editable, the hint is intact, and the hint and ad counts are unchanged. It is also worth checking that a second recreation keeps the same icon, which confirms the key really round-trips through `onSaveInstanceState`.